Rotating the screen while the list properties dialog is open leaves it half broken. The unsaved name survives, but the header with the list's name and path stays empty. The location button shows nothing useful, and the Save/OK buttons are not updated to reflect the pending edit. If the rotation happens before the list has finished loading, the dialog comes back empty for good and reports no changes. After a rotation the dialog should look and behave as it did before, and a rotation made before the load finishes should simply load the list again.

When state is restored, onCreateView reads both saved bundles and calls listToInterface on mEditingObject, so the typed text comes back. Nothing else that a normal load does runs on this path. The location button never gets its item, modified() is never called, so the save/ok state is stale, and the header fields are never filled. The restore branch and the argument-based load are joined by an else. So when the saved bundles are missing, mLoadedList and mEditingObject stay null and nothing loads. Worse, onSaveInstanceState dereferences both objects without checks. A rotation before the load finishes would therefore crash rather than just lose the bundles.

I keep the saved copies on restore, because reloading would throw away the unsaved edits. I then replay the missing side effects directly: setItem on mChangeLocationButton with mLoadedList, then modified(). For the header I need the full path, and that comes from the background. I start AsyncHelper_LoadItem.loadItem with a separate listener that only sets mHeaderFirst and mHeaderSecond. Reusing the normal load listener would overwrite the restored objects. The listener skips the update when fullPath comes back null. I replace the else with a check on mLoadedList being null, so a restore without bundles falls through to the normal load from the arguments. In onSaveInstanceState I return early when either object is null, which then leads exactly to that reload.

Two things elsewhere matter. The restored button gets setItem while another path load may still be running, and its onPostExecute should only apply a path for the item it still holds. Otherwise the last task to finish wins. Also, getFullPath for a list whose ancestor is gone currently fails on the null parent path. It should return null instead, so the header listener's null check is what handles that case.

The test should type a new name, recreate the activity, and check four things: the name is kept, the location text and the header appear, Save is shown and OK is hidden. A second case should hold the background tasks, recreate before the load finishes, then release them and check that the name still gets loaded.